Calls to RequestUtils.requestNet across the app name the same arguments differently: request, apiCall, startRequest, action, block; onSuccess, next, successBlock; failure, onFail, onError, intercept. The balance-reset view model should use the same single argument vocabulary as every other caller, so the calls read alike and stay easy to maintain.

BalanceResetViewModel calls RequestUtils.requestNet twice, for checkReset and resetAccountClearing. Both pass model = this and a request lambda. The reset call also passes an empty failure lambda and isShowToastView = true. The other view models being brought into line use model, execute, success, error and showLoading. So here I rename request to execute and failure to error, and keep model and success. The bodies stay as they are: checkReset still falls back to false when displayFlag is null, and the reset call still emits only when msgInfo is present.

The unclear part is isShowToastView. I plan to drop it from the reset call, and OpenAsicUploadViewModel drops its isWeb flag the same way. Before I do, I need to check whether requestNet still accepts that argument. I also need to check what it does about failure toasts by default, so the reset flow does not quietly stop showing one. I'll keep the empty error lambda as it is. A test should confirm both calls compile and that the success handling still emits as before. It should also check whether a failed reset still shows a toast.